ModalListScreenKt does not build against the standard Kotlin and Jetpack Compose libraries. It imports Unit, the function interfaces, Intrinsics, Lambda and the Compose runtime and UI types from short, nonstandard packages. It also drives the composer through the concrete ComposerImpl type, touching its fields and calling `end(boolean)` directly. The file should compile against the public kotlin and androidx.compose APIs and behave exactly as it does now: the same modal column, the same dismiss button and lazy list, and the same group nesting. Sibling screens are being moved to the same APIs, so this file should match them.

Right now the modal list composable imports `core.Unit`, `functions.Callback1`, `functions.Function0`/`Function2`, `internal.Intrinsics` and `internal.Lambda`, plus runtime and UI types such as `runtime.Composer`, `runtime.ComposerImpl`, `runtime.RecomposeScopeImpl`, `ui.Modifier`, `measure.MeasurePolicy` and `node.LayoutNode`. It keeps `startRestartGroup` in a `ComposerImpl` variable. It reads `applier` and `inserting` as fields and clears `reusing` by assignment. It closes groups with `end(false)` and `end(true)`, and stores the restart result as a `RecomposeScopeImpl`. None of that is public Compose API, so the file is bound to one internal shape of the runtime and won't link against the real artifacts.

The fix is mostly a mapping. The Kotlin types go to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Intrinsics/Lambda`. `Callback1` is plainly the one-argument function interface that `LazyColumnContent` implements, so it becomes `Function1`. The runtime and UI types go to their `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `androidx.compose.ui` homes. The other screens touched in this pass import from exactly those packages, so this file lines up with them.

The composer calls need more care. I could keep a cast to the implementation class, but that brings back the coupling I'm trying to remove. Instead I type the variable as the `Composer` interface and use its methods. The `applier` field becomes `getApplier()` and `inserting` becomes `getInserting()`. The `reusing = false` assignment becomes `disableReusing()`, and the restart scope is held as `ScopeUpdateScope`. I keep the variable name `composerImplStartRestartGroup` so the rest of the body is untouched.

The group closes are where a mistake would hurt. `end(false)` closes a replaceable group and `end(true)` closes a node, so they map to `endReplaceableGroup()` and `endNode()`. The comment above the closing block warns that changing the count breaks group nesting. So I keep all five closes in their current order, with the node close third, and map the single close after the `AppThemeLocals.appColors` lookup the same way. The `instanceof Applier` guard still calls `ComposeSupport.invalidApplier()` and then `throw null`. Creating the node only while inserting, and calling `useNode()` otherwise, stays as it is.

Several imports stay on their current packages, including `BindingAdapters`, `BuilderUtils`, `UpdaterHelpers`, `LazyDslKt`, `Arrangement`, `RoundedCornerShapeKt` and `ComposeProvidersHolder`. They still need a look later, but they are outside this step. I also need to check that `LayoutKt.materializerOf` still returns something assignable to `androidx.compose.runtime.internal.ComposableLambda`. I need to check that `Modifier.Companion.INSTANCE` and `ComposeUiNode.Companion` resolve under the new packages too. Callers of this composable that pass `Function0`/`Function2` probably need the same import change, and the other screens are already moving.

A test should first pin down that the file compiles against the standard libraries. After that, it should compose the modal under a test composition and check three things. There is one column node holding the dismiss button and the lazy list. The composer doesn't complain about unbalanced groups on first composition or on recomposition. The restart block recomposes correctly when it runs. It's also worth tapping the dismiss button and confirming `hideModal` fires, since the flags passed to `DismissButton` are unchanged.